IGTV pages fail to load when any item has no caption block. When a node lacks `edge_media_to_caption`, parsing throws and the whole page is thrown away, so users see nothing. An item without a caption should just have no caption, and the rest of the page should still load.

In `IgtvPageResponseCallback`, each node's caption comes from `node.optJSONObject("edge_media_to_caption").getJSONArray("edges")`. `optJSONObject` returns null when the key is absent, so the chained call throws. The existing comment already says this sends the whole page to the catch. One missing field on one item therefore loses every item on the page. The fix is to read the caption object into a local and fall back to an empty `JSONArray` when it is null. The existing `captions.length() > 0` check then skips caption handling, and the title text stays as it was. I am not wrapping each item in its own try/catch, because that would also hide real malformation elsewhere in the node.

`IgtvResponseCallback` uses the same chained pattern for `desc`, so it needs the identical guard. A present object without `edges` still throws, as before. Tests should check that a node without `edge_media_to_caption` still parses with only its title, and that its neighbours still appear.